The calendar animation helper is hard to read. Its constructor, its transition listeners and its teardown copy the outer instance or a field into throwaway locals (names like calendarAnimUtils, calendarAnimUtils2, activity2, fragmentCompatTransition2) just to call one method on them. This makes the clearing of exit nodes and the listener removal in teardown look more involved than it is, and makes new edits easy to get wrong. Please clean these spots up so each line says directly what it acts on. Behaviour must not change: the same nodes are cleared, and the same listeners are removed under the same conditions.

The class builds every transition eagerly in its constructor, and each one registers a status observer. On ON_CAPTURE_END_ENTER the observer, in most transitions after updating rect creators or offsets, calls clearView on one or more reused exit nodes, such as mExitYearAnimNode, mMtyExitMonthAnimNode, mMtaExitLabelAnimNode or mDtmExitHeaderAnimNode. Each of those calls goes through a local alias: the observer first assigns CalendarAnimUtils.this to a variable, then calls clearView on it with one of its own fields. Where two or three nodes are cleared, a new numbered alias appears for each. The constructor does the same thing with the activity it has just stored, and the teardown method copies mDayWeekTransition and mMonthToAgendaTransition into locals before null-checking them and removing a listener.

None of these aliases adds anything. The names carry no meaning, and the numbering suggests they hold different objects when they are all the same instance. This noise sits right beside the comments about why each exit node is cleared, so a reader spends effort on the plumbing instead of on what is cleared and when. Someone adding a node later would probably copy the pattern and add yet another numbered alias.

I will write each call against CalendarAnimUtils.this directly, for example CalendarAnimUtils.this.clearView(CalendarAnimUtils.this.mMtyExitEventAnimNode). The rest of these observers already use that qualified form for every other field access, so the code becomes consistent. In the constructor I will read getApplicationContext from this.mActivity. I could drop the qualification inside the anonymous classes and rely on implicit outer access. I will not do that, because it would break the surrounding style and make outer-field accesses less obvious inside listener bodies. I will keep the existing comments where they are.

In teardown, I will null-check this.mDayWeekTransition and this.mMonthToAgendaTransition and then call removeListener on the same field. A local copy guards against the field changing between the check and the call. That is only a concern if another thread writes it. In the code I have, these fields are assigned when the transitions are built and are not reassigned in teardown, and teardown probably runs on the main thread with the listeners. I should still confirm nothing else reassigns them. The order stays the same: mActivity is set to null before these two removals, exactly as now. The unconditional removeListener calls for the other transitions keep their current form.

The rest of the class needs no change. The observer conditions, the order of clearView calls within each block, and the rect arithmetic before them all stay as they are. In the month-to-day observer, the comment notes that the nodes are cleared even when header_label is missing. The clearView calls stay outside that inner check so this still holds. The same goes for the month-to-year and week-to-year blocks, where clearing follows setToRect on the label creator. I also need to make sure no now-unused import is left behind, such as FragmentCompatTransition. It is probably still referenced by the field declarations, so it should remain.

A test should pin down the observable behaviour, not the form. After ON_CAPTURE_END_ENTER fires for each transition, the expected exit nodes have been passed to clearView and no others have. The month-to-agenda observer clears all three of its nodes, and the month-to-day observer clears both nodes even without header_label. Calling teardown when mDayWeekTransition or mMonthToAgendaTransition is null must not throw. When they are set, their observers must be removed.